The works fragment no longer compiles against the current adapter and divider-builder APIs used across the post-list fragments. It still calls an adapter refresh method that is no longer the way to notify data changes. It registers item clicks through an old listener setter, and it configures the divider through two opaque single-letter builder methods. The fragment should build again and behave as before. That means the same divider height and padding, the same click handling, and the same list refresh after returning from the image viewer or becoming visible while playback is on.

Today WorksFragment calls adapter.refresh() in three places. Two are in the event handler that reloads postList and scrolls to the saved floor after ShowImgActivity. The third is in the visibility path, gated on KamengApplication.isPlay && firstLoad. It also calls adapter.setOnRVItemClickListener(this), and it builds the DividerDecoration with .a(R.dimen.dimen_10) and .b(R.dimen.dimen_4). The sibling fragments are moving to the conventional names, so these calls no longer line up. SearchPostFragment, SearchTopicFragment, LikeFragment and HomeRecommendFragment all use setHeight/setPadding on the builder, setOnItemClickListener, notifyDataSetChanged and onResume/onPause. The cause is API drift between this fragment and the shared adapter and decoration classes.

The fix is a straight rename to those names, with no new wrapper on the adapter. Each refresh() becomes notifyDataSetChanged(). The divider uses setHeight for dimen_10 and setPadding for dimen_4. I'm reading a and b as height and padding. SearchPostFragment pairs setHeight(dimen_10) with setPadding(dimen_4), so the mapping probably matches, but it's worth a visual check. The rest of the flow stays as it is. That covers the setData(null), notify, setData, preloadFrom, scrollToPosition, notify sequence and the firstLoad flag reset. adapter.onResume() here already uses the new name.

HomeRecommendAdapter2 probably still needs a look to confirm it exposes setOnItemClickListener and notifyDataSetChanged with the same semantics. Any pause call elsewhere in this file probably needs to become onPause to match the others. A test should check three things. Returning from the image viewer should show the saved page scrolled to floor + 1. The first visible resume while playing should refresh once and then stop. Item clicks should still reach this fragment.